Our UI helper calls are scattered across two utility classes, UiUtils and LoyaltyDrawables, with overlapping and inconsistent names. Posting work to the main thread goes by runOnMainThread or runOnUiThread, and showing a message goes by showToast, showToastResource, showError or showFailure, depending on the caller. I want one consistently named set of helpers in UiUtils, and every caller, including this main activity, moved onto it. Behaviour must not change.

In this activity I call UiUtils.runOnMainThread in three places. One is after waiting for the search to be handled, with an ActivityTaskRunnable. One is when a push arrives while resumed, where the PushRunnable runs on the main thread at once and the remaining budget is ignored. One is on the foreground-tracker update path, with an ApplicationRunnable. I also call UiUtils.showError for the Google sign-in error string and UiUtils.applyActivitySettings(this) just before forcing portrait orientation. Elsewhere, the same kind of work goes through LoyaltyDrawables or through differently named UiUtils methods. That duplication is the real problem.

I am consolidating onto one vocabulary in UiUtils. Posting to the main thread becomes runOnMain. Showing a string resource as an error becomes showErrorMessage. The activity-settings call becomes withWindow, which is a name I find unclear, but it is what the consolidated helper set uses. I prefer updating every caller to keeping the old names as thin aliases. Aliases would leave exactly the two-names-for-one-thing situation I want to remove, and the old helpers would probably keep attracting new callers.

The change reaches well beyond this file. HomeNavigator moves to showMessage, showMessageOrError, showVerifyUserDialog, getDisplaySize and runOnMain. The SearchResultListener classes, SearchAndInviteListener and FacebookLoginCallback2 swap their LoyaltyDrawables import for UiUtils. I still need to check whether anything else references LoyaltyDrawables before retiring its helpers. Each runnable, along with its integer argument, must reach the main thread unchanged, and each error must show the same string resource. The build itself catches any caller I miss. A test should pin down that runOnMain executes its task on the main looper and that showErrorMessage displays the given resource text.